The test for the generated page's random-roll script enters a Rhino context inline in the middle of a long expression and then looks it up again through a static call. This is fragile and hard to read. The test should hold its own context and use it directly, with the same behaviour.

Right now the assertion calls Context.enter() inside the argument list and, in the same expression, calls Context.getCurrentContext().initStandardObjects() to build the scope. That only works because Java evaluates the receiver before the arguments, so enter() has already bound the context to the thread when getCurrentContext() runs. Enter is also called inside the try while Context.exit() sits in the finally. If anything before or during enter() throws, exit() runs without a matching enter. I want one local Context cx, obtained once by Context.enter() just before the try, with both evaluateString and initStandardObjects called on it. This follows the usual enter-then-try/finally-exit pattern.

The mock document, the script with its script tags stripped, and the roll snippet stay the same. The test should still show that a random value of 0 picks item A and 0.9999 picks item B, so the expected result remains "AB". No other code needs to change.